The publish result's fields are renamed: code to retCode, fileSize to videoSize, md5 to videoMd5, errMsg to descMsg, and cover to coverUrl. The React Native upload module still uses the old names, so it no longer compiles. It needs to use the new names, so that reporting and the size and MD5 filled in after an upload keep working as they do now.

When a publish completes, the module calls uploader.report with publishResult.code. If promise is set, it then checks that the file at finalVideoPath exists and is a file. If so, it sets publishResult.fileSize to the file's length and computes the MD5 through FileUtils.getMd5 with a boolean out-flag. On success it stores the hash in md5. On failure it appends " md5 errMsg " and the returned text to errMsg. Those field names are now retCode, videoSize, videoMd5 and descMsg, so every access has to move over.

I'm doing a straight rename rather than adding compatibility getters. The helper class and the new result builder in the network worker already read the new fields. Keeping old aliases would leave two names for the same data. Behaviour stays the same. A missing file still leaves size and MD5 as they were, and a failed MD5 still only appends to the message. A test should check that videoSize and videoMd5 get filled for a real file, and that descMsg gets the appended text when hashing fails.